The image adapters build their signed picture URLs with misleading local names. In PictureViewAdapter these are `inicode`, `aes`, `encodeStr` and `result`, and in the grid adapters the encrypted value is called `decrypt`. Readers can't tell what each value is. Rename them so each name describes its value, and keep the generated URLs exactly as they are.

In PictureViewAdapter's bind, the code concatenates "weninfo" with a timestamp and encrypts it with StringCipher. It then strips whitespace with a regex, URL-encodes the result and appends it as "?encrypt=" to the item URL before handing it to Glide. The values are called `inicode`, `aes`, `encodeStr` and `result`, and none of those says what the value is. I'll rename them to `plainToken`, `cipher`, `encrypted` and `token`. That lines this adapter up with the grid adapters and the Java adapters, which get the same naming in this pass. The grid adapters also have an `encrypted` value wrongly called `decrypt`, which is the worse case.

This is a pure rename, so nothing else changes: the prefix, the key and IV, the regex, the UTF-8 encoding, the query parameter name and the Glide call stay the same. I'm keeping the `var`s and the reassignment of `token` after encoding to keep the change minimal. A test can check that, given a fixed timestamp, the built URL is identical before and after the rename.